Several builder plugins copy a field or parameter into a local variable that is never reassigned and then use only the copy. In the page-mock plugin this happens when rendering both the mocks script and the menus script. It adds noise and makes readers wonder whether the value gets modified. The template path should be passed directly, with no change in behaviour.

In FadpaasPageMockPlugin, both render sites copy appTemplatePath into localAppTemplatePath and immediately hand that copy to FreemarkerUtil.produceStringByTemplate together with the template name and the root map. One site uses mockJsTemplate with the "mocks" map and the other uses menusTemplate with the "menus" map. The copy is never reassigned or used again, so it does nothing. I'll pass appTemplatePath straight in. Keeping the copy "for safety" buys nothing, because a String reference copied into a local cannot shield the call from anything.

The same pattern shows up in FadpaasAppConfigPlugin, NcdpaasStartPlugin, FadpaasPagePlugin (including a redundant loop alias), ZcpaasAbstractPlugin.getAppDatabaseName and a few TdpRuleServicePlugin helpers, so I'm cleaning those up together. Behaviour doesn't change. The only thing to check is that nothing later in each method reads the removed local. Existing tests on the generated mock and menu output should still pass unchanged, and a new test isn't really needed.